In Rubine, feature 6 (cosine of the angle between the first and last points) returns the wrong value when asked alone. It reads another feature's leftover result: NaN on a fresh calculator, or the previous sketch's distance. It should reflect the sketch it is given, however it is requested.

Right now feature_06_cosine_first_last_point does not compute the first-to-last distance itself. It pulls the value from cached_results under Feature.rubine_f05. That only works when calculateFeatureVector(Sketch) runs all features, because listMethods places f05 before f06 and so fills the cache first. If f06 is requested on its own, the cache holds 0 right after construction, which the comment says gives NaN. Otherwise it holds whatever the last sketch left behind, so f06 is divided by another sketch's distance.

The fix is to call feature_05_distance_first_last_point(sketch) directly, the same way feature 7 already does. I could instead force f05 to run first or have f06 fill the cache itself, but that keeps the hidden coupling. Recomputing costs very little. The existing check for distance == 0 still handles overlapping first and last points. A test should ask for f06 alone on a fresh calculator and after a different sketch, and check that the result equals the value from the full vector.